The student journal fragment's background request opens an HttpURLConnection for its POST but never closes it, on success or on error. Each refresh can leave a connection holding resources. The connection should always be released once the request finishes, whether it succeeds or fails.

Inside the network-available branch of the background task, the code declares an HttpURLConnection inside the try block, opens it with url.openConnection(), sets the method to POST with output enabled, and then reads the response. The finally block only dismisses the progress dialog. Because the connection variable is scoped to the try, nothing in finally can reach it. So every path leaves the connection undisconnected: a normal return, an exception that sets result to null, and the one that finishes the activity. Over repeated requests that probably keeps sockets or buffers alive longer than needed.

I'll hoist the declaration above the try and initialize it to null. Then finally can call disconnect() when it is non-null, just before progress.dismiss(). The null check matters because new URL(uri) or openConnection() can throw before anything is assigned. I'd rather not add a disconnect call at each exit, since finally covers them all in one place. A test should check that disconnect runs on both the success and failure paths, and that the dialog is still dismissed either way.